When I add a sub-goal by tapping (the TAPTOADDSUBGOAL path) instead of through the normal add-sub-goal screen, it does not behave like a sub-goal. A voice note recorded from that screen gets no activity name. The priority screen opened from it also gets no MODE, so it cannot tell what it is editing. Separately, a goal's sub-goal section can stay hidden even when the goal has sub-goals to list. A tapped sub-goal should behave exactly like one added the usual way, and existing sub-goals should always be visible.

In the click handler of Add_Goal, the voice-note branch decides the "activityName" extra from MODE. ADDGOAL and EDITAGOAL map to "GOAL", and ADDSUBGOAL and EDITSUBGOAL map to "ADDSUBGOAL". TAPTOADDSUBGOAL matches neither test, so Voice_Note starts without an activityName; the existing comment even says so. The priority branch is similar: it forwards MODE through a chain of equals checks, and TAPTOADDSUBGOAL has no case, so the priority screen gets no MODE at all.

The smallest fix follows the code's own pattern. I add TAPTOADDSUBGOAL to the sub-goal condition for the voice note, so it records as "ADDSUBGOAL". I add an else-if in the priority chain that forwards "TAPTOADDSUBGOAL" as it is, rather than mapping it to ADDSUBGOAL. That way the priority screen can still tell the tapped path apart if it needs to. Whether the priority and voice-note screens really handle these values still needs a look on their side. I update both stale comments.

The sub-goal list has a different problem. When there are no sub-goals, the layout is set to GONE, but the else branch that draws each sub-goal never sets it back to VISIBLE. So if the view was hidden earlier in the same activity, for example after a refresh when the goal had no sub-goals, it stays hidden. I set it visible at the top of the else branch.

A test, probably built on the new Robolectric screen-walking harness, should check three things. Opening Voice_Note from the tapped sub-goal mode carries activityName "ADDSUBGOAL". The priority screen receives MODE "TAPTOADDSUBGOAL". After a sub-goal is added, the sub-goal layout is visible.